The class for a whole budget document's window is named BudgetFrame2. That is confusing next to BudgetFrame, the per-level internal frame. Rename it so the two are easy to tell apart, and keep every caller and test compiling and behaving as before.

Today the window that holds a BudgetDocument and its level frames is called BudgetFrame2. It sits beside BudgetFrame, the per-level internal frame that NewRowsTest pulls out of getBudgetArea().getAllFrames(). A numbered suffix says nothing about which one is the outer container, so I am renaming the class to BudgetWindow. Keeping the old name and adding a subclass or alias would only add a third name. A straight rename is cleaner.

This is a pure rename with no behavioral change. Every reference has to follow. ScreenUpdater's activeFrame field, getActiveFrame, setActiveFrame and unregister all take or return the type. MenuFactory, ToolBar, UnitsAction, TemplateWizard (including openOrCreateBudget's return) and the instanceof checks and casts in FileMenu use it, and so do static calls like hideDocuments. In this test, both setActiveFrame calls construct the window with a title and document. They change name only. The existing calculateBudgetFor assertions, including the four-row check, should still pass unchanged. I still need to grep for remaining BudgetFrame2 mentions in strings or comments.